The report controller tests each carry their own copy of a MockMvc helper that posts JSON and parses the reply. They also handle business errors in two conflicting ways. Some tests expect an exception and read its root-cause message. Others read the "msg" field. One test, the department-sum permission check, does both, because it cannot tell which path the error will take. The tests should share one way to call the API, and a refused request should always be checked through the "msg" field of the reply body.

Today each report test class defines its own `call`. The helper builds a MockMvc `post` with a JSON content type, reads the response as UTF-8, and parses it with fastjson. It declares `throws Exception`. When a service rejects a request, the error sometimes bubbles out of `mvc.perform` as an exception instead of coming back as a JSON body. In DepSumTest, `noDepartmentPermissionIsRefused` copes with this in a try/catch. It takes either the body's "msg" or `ExceptionUtils.getRootCause(e).getMessage()` and then asserts the permission text. Some sibling tests use `assertThatThrownBy` instead. The behaviour each test expects is therefore unclear, and the checked exception spreads into every helper signature.

I want one shared helper, `Api.post(mvc, path, body)` in the app package, used by every test class. It accepts a string body and, judging by the view tests, a `JSONObject` as well. Each local `call` then becomes a one-liner without a throws clause. Refusals are asserted uniformly as `call(...).getString("msg")` containing the expected text, here "没有此页面的数据权限". I could have kept the try/catch and only moved the parsing, but that would keep the two failure paths the tests are meant to stop tolerating. The helper probably has to make a rejected request come back as a parsed body with "msg", whether that comes from the application's exception handling or from the helper itself. That still needs a check across the other classes. The tests that switch from `assertThatThrownBy` to reading "msg" only pass if refusals arrive as a body.

After this, the fastjson `JSON`, `MediaType`, `StandardCharsets`, `ExceptionUtils` and static `post` imports go unused in this file and should be removed. The permission test should pin down that a uid without department permission gets a normal response whose "msg" contains the refusal text, with no thrown exception.